The festival activity detail binding, like several other bindings, types the view model's description as `Gh.A_2`, an unclear type. The view models expose these values as Kotlin state flows. The binding should use the same type as the view model, so the description field is cast and read as what it really is and the text view stays in sync with the view model.

Today the binding imports `Gh.A_2` and uses it in three places. `onFieldChange` casts the object for local field id 0 to `A_2<String>`. `onChangeViewModelDescription` takes that type. `executeBindings` declares its local `viewModelDescription` with it. The description on `FestivalActivityDetailViewModel` is probably a `MutableStateFlow<String>`, so the binding's declared type does not match what the view model provides. I'll switch the import and all three uses to `kotlinx.coroutines.flow.MutableStateFlow`. An import fits this file's existing style. The sibling bindings write the fully qualified name inline, and either form works. The comment about id 0 being registered only with the description still holds. The dirty-flag logic, which marks the description dirty only on `BR._all` and otherwise returns false, stays as it is.

The same replacement has to go through the other bindings. `Gh.A_2` becomes `MutableStateFlow`. `Gh.N_2` becomes the read-only `StateFlow` wherever the view model exposes a non-mutable flow, as in the chargers binding. I still need to check each view model's real property type rather than assume it. A test should bind a view model whose description flow holds a value and check that the text view shows it. It should also check that `onFieldChange(0, flow, BR._all)` returns true, and that any other field id returns false.